Several controllers and subscribers keep their listener collections in a local set type, ListenerSet, which needs a companion iterator class. This duplicates a standard collection. These holders should use the AndroidX collection instead, so the code shares one well-understood set implementation.

Right now EventSubscriber declares its listeners field as a ListenerSet and builds it with new ListenerSet(0). Other classes, such as InlinePlayerSizeController and ZoomController, do the same, and when they walk their sets they wrap them in a ListenerSetIterator. ListenerSet looks like a homegrown copy of androidx.collection.ArraySet: it has the same capacity constructor and the same set behavior. I want to switch to ArraySet and keep the initial capacity at 0. Callers that need to iterate can then call the set's own iterator() and drop the separate iterator class.

In EventSubscriber the change is small. I add the androidx.collection import, change the field type to ArraySet and change the constructor call. Anything that iterates this field, or casts it to ListenerSet, probably still needs a look and an update. A test should check that adding, removing and iterating listeners behaves as before, with duplicates still counted once.